Several names in the SDK client code are misspelled or misleading. Examples are a parameter called "persisnentPath", the methods "getChanagePasswdUrl" and "getSenChargePasswdCodeUrl", callbacks ending in "Callbacn", and a local called "rmodulePath" that actually holds the AssetBundles directory. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In isNewestABFileAtPersistentPath, the directory built from getExternalFilesPath() plus "/AssetBundles" is held in a variable named rmodulePath. That name has nothing to do with what it points at. The method checks whether that directory exists. If it does, it looks for an "IWSMJZ" file inside it and returns true when that file is present. If the directory is missing, it calls mkdirs() on it, and it returns false in every case other than the file being found. I am only renaming the local to assetBundlesDir. That keeps every branch, the path string and the return values exactly as they are. A rename is enough here; restructuring the method is not called for.

The same cleanup applies to the other typo'd names. These are the persistentPath parameter in PlatformMgr.Init, the HXUtil URL builders, the Callback-suffixed handlers, and the m_inputNewPwd field. Every caller of the renamed HXUtil statics has to be updated alongside them, and the rest of the project still needs a search for any other references. There is no behaviour to test. A clean build is the real check, and an existing flow such as the AB-file check should behave identically.